Two helper names used across many screens say nothing about their effect. StatusBarUtils.StatusBarLightMode2 and RcyBaseHolder.setVisible2 use a "2" suffix, so readers must open the implementation to learn what they do. Each should get a name that states its behaviour, with every caller updated and no change in behaviour.

RcyBaseHolder has setVisible and setVisible2. The doc comment on setVisible2 says it toggles between VISIBLE and INVISIBLE, so a hidden view keeps its space. Nothing in the name says that, and a caller such as the red-dot badge in MoreServiceActivity's primary service list can easily pick the wrong one. Renaming it to setVisibleOrInvisible puts the semantics in the name. StatusBarLightMode2 has the same problem. Every caller uses it to switch the status bar to light mode, as the comment in TabHomeFragment notes, so setLightMode fits.

I am renaming instead of adding aliases so the unclear names go away completely. That means every call site must move at once: the activities, TabHomeFragment, the Tesco adapters, ChoiceCommuntityActivity, and any other caller still to check. Whatever StatusBarLightMode2 does inside StatusBarUtils also needs a look so the rename doesn't clash with an existing method. Behaviour stays the same. A check only needs to confirm that the build compiles and that the badge still turns invisible rather than gone when isRed is not 2.